The watch messaging helper that finds connected nodes and sends messages to them cannot be read or maintained in its current form. It refers to RxJava, the Wearable node and message clients, and Tasks through unclear short names like `j.e_2`, `j.a_2` and methods all called `a` or `b`, so nobody can tell which call subscribes, emits or errors. The same holds for its base subscriber and for the JSON parsing in the preferences code. The helper should be written against the libraries' documented API names while behaving exactly as it does now.

The helper does three things: `checkConnection` asks for the connected node IDs and reports connected or disconnected to a `NodeCheckCallback`; `sendToAllNodes` gets the same node IDs and sends one message per node; and `sendMessageToNode` sends the bytes and logs the result. All of it runs through a small observable built in `observeNodeIds`, whose emitter calls `fetchNodeIds` and hands the result or any exception to the subscriber. Right now every one of those steps is spelled as an overload of `a` on types named `j.a_2` and `e_2`, so the only way to tell `onNext` from `onError` is by the argument type. The listener method for incoming messages is also just `a(MessageEvent)`.

The fix is to point each call at the real API it stands for. The subscriber type becomes rx `Subscriber`, the emitter becomes `Observable.create` with an `Observable.OnSubscribe` whose method is `call`, the two `a` overloads in the anonymous subscribers become `onNext` and `onError`, and the outer `a(...)` becomes `subscribe`. On the Play Services side, `Wearable.b(...).h()` is the connected-node lookup, so it reads as `getNodeClient(...).getConnectedNodes()`; `Wearable.a(context).a(...)` is `getMessageClient(context).sendMessage(...)`; and `Tasks.a` is the blocking `Tasks.await`. The listener callback becomes `onMessageReceived`. I map each call by matching its signature and argument types, not by guessing from the short name.

The scheduler chain `.b(j.m.a_2.b()).a(j.m.a_2.b())` is the hardest to read. Following the usual order, the first call is probably `subscribeOn` and the second `observeOn`. Both take the same scheduler, which is probably the computation one, so I write `Schedulers.computation()` for both. That matters because `fetchNodeIds` and `sendMessageToNode` both block on `Tasks.await`, and they must stay off the main thread. I keep the work on that scheduler instead of moving it to the I/O pool, since the job here is to name things, not to retune threading.

Behaviour should not change in any way the callers can see. A null callback still skips the lookup. A node lookup that fails inside `fetchNodeIds` still turns into an empty set and reaches `onNext`, so `checkConnection` still reports `onDisconnected`. An exception that escapes the emitter still goes to `onError`. The send callback still fires once per node and never fires when there are no nodes. The payload is still `message.getBytes()` in the default charset.

The base class `IgnoringSubscriber` has to change alongside this. It now extends `Subscriber`, with empty `onCompleted` and `onError`. Because `Subscriber` leaves `onNext` abstract, the class must become `abstract`. Every use in this helper is an anonymous subclass that supplies `onNext`, but I still need to check whether anything else in the project creates it directly. The preferences loader gets the same treatment: its parser is Gson, and its parse call becomes `fromJson`. Other files probably use the same short names and need the same renaming before everything compiles.

A test should lock in the behaviour that the renaming could break. With a node client that returns no nodes, or that fails, `checkConnection` should call `onDisconnected` exactly once. An exception thrown inside the observable should reach `onError` and should not escape. With three nodes, the send path should call the message client three times, each time with the same path and bytes. Stored JSON should still load through the Gson path, and a missing key should still give the empty message.